The scientific-notation input control produces wrong values in three cases. When both boxes are cleared, or when the input cannot be parsed, it keeps reporting the last computed value. With zero decimal places, large products wrap around to nonsense numbers. On devices whose locale uses a comma as the decimal separator, the formatted result comes out like "12345,68". The value should be empty when there is nothing valid to compute, large products should stay exact, and formatting should not depend on device locale.

In the value computation, `s1` and `s2` are read from the two edit texts. If both are empty, the method returns early without touching `contentStr`, so it keeps whatever was computed before. A `NumberFormatException` is caught and only printed, which again leaves the old `contentStr`. Stale data gets submitted. The comment even documents the keep-previous behaviour. I'll set `contentStr = ""` in both paths and reword the comment so it says the value is cleared.

In `mul`, the zero-accuracy branch calls `result.intValue()`. That truncates the fraction, which is the intent. It also keeps only the low 32 bits, so large products wrap. I could switch to `longValue()`, but that only moves the limit. `toBigInteger().toString()` truncates the same way and has no range limit, so 2.56 still gives "2". The other branch uses `NumberFormat.getNumberInstance()` with the default locale. Grouping is already off because the comma separates a value's parts, but the decimal separator can still be a comma. Pinning it to `Locale.US` keeps the existing rounding and fraction-digit settings and forces a dot. Using `Locale.ROOT` would also work. `US` is the more familiar choice.

Tests should cover these cases:
- both boxes empty after an earlier valid input gives "".
- an unparsable input gives "".
- a product above `Integer.MAX_VALUE` with accuracy 0 comes back exact.
- 12345.678 with 2 places gives "12345.68" under a comma-decimal default locale such as `Locale.GERMANY`.

Anything that reads `contentStr` probably needs a look to confirm it treats an empty string as "no value".